The category screen's generated member injector still expects the old category adapter type. The category screen now shares the app-wide wallpaper list adapter with the other wallpaper lists, so its categoryAdapter field holds that shared type. The injector has to match, so that the fragment compiles and gets the right adapter at runtime. Related injectors, such as the search and details screens, are being aligned with the shared adapters in the same pass. The category injector must follow, or the dependency graph will not wire together.

CategoryFragment_MembersInjector holds one Provider per injected field of CategoryFragment. It writes each value straight into the fragment's non-private fields, and categoryAdapter is written by injectCategoryAdapter. Today that provider, the constructor parameter, the create factory parameter and the static inject method are all typed as CategoryAdapter from the ui.category.adapter package. The fragment's field is moving to WallpaperAdapter in app.wallpaper.list. That leaves the injector assigning a mismatched type, and the component that calls create would be handing in a provider of the wrong type.

The fix is a narrow retype. I swap the import and change the generic argument on the stored provider, the constructor and create, plus the parameter type of injectCategoryAdapter. I keep the names the same: the field categoryAdapterProvider, the parameter categoryAdapter and the method injectCategoryAdapter. Callers such as the fragment component builder then need no renaming. The fragment field also keeps its name, so only its type matters. The other dependencies stay exactly as they are: CategoryListFavAdapter, PrefUtil, ConnectionLiveData, NativeBannerInCategoryAdsUtil and the inter ad. Their order in the constructor and in create is unchanged too, so positional calls stay valid. One thing to watch is that there are three different WallpaperAdapter types. The search injector uses app.adapters.WallpaperAdapter and details uses app.wallpaper.detail.WallpaperAdapter, so I need the app.wallpaper.list one specifically, to match what CategoryFragment declares.

Other code still needs a look. The CategoryFragment field declaration must use the same WallpaperAdapter. The component's provider for it must supply an app.wallpaper.list.WallpaperAdapter, probably by constructor injection. Any remaining references to CategoryAdapter elsewhere need checking too. A test should build the injector with stub providers and call injectMembers. It should then assert that categoryAdapter holds the very instance from the provider, and that the other fields are set from their own providers.